The Dart side of the app talks to the Android host over a method channel named "wf_channel" and embeds native views of the types "wf_native_view" and "wf_splash_view". Today the host activity never connects any of this: calls go unanswered, and those views cannot be created. The ad, login and device calls, and both view types, should reach the native handlers that serve them. Any call that no handler serves should be answered as not implemented.

Today MainActivity only forwards activity results to a registered listener and reports lifecycle changes on resume and pause. Nothing ties the Flutter engine to the native handlers, so a Dart call on "wf_channel" has no receiver and the two platform view types are unknown to the engine. The right place to wire this is configureFlutterEngine. I call super first so the normal plugin registration probably still runs, then take flutterEngine.dartExecutor as the messenger. Dart uses one channel name, so I register one MethodChannel and not one per handler. Each handler's handleMethodCall reports whether it took the call, and I try AdMethodHandler, LoginMethodHandler, DeviceMethodHandler and then handler.other in order. Order matters: the first handler that claims a method wins, so overlapping method names need a look. DeviceMethodHandler and the other handler get the activity, probably because they need a context. If nobody claims the call, result.notImplemented() answers it, so Dart never waits forever.

The two view factories get the same messenger, probably to open their own channels. I make the class open, probably so the host can be subclassed, for example in tests. A Robolectric test should build the activity, send calls through the executor, and check three things: each handler answers its own methods, an unknown method gets notImplemented, and both view types can be created and disposed.